The work-order screens import routing, event bus, refresh layout and status-bar helpers from short package names such as router.Router, eventbus.EventBus, refresh.RefreshLayout and util.StatusBarUtils. The project is moving to the real library packages (ARouter, greenrobot EventBus, SmartRefreshLayout, the base StatusBarUtils). These screens should build against them with the same navigation and event behaviour as before.

In the patrol task search activity, tapping a row's llContainer sends the user to "/App/ActivityWorkOrderDetail" through Router.getInstance(), passing workOrderId (from Long.parseLong(job.getId())) and punitId. EventBus and Subscribe come from the short eventbus package, while ThreadMode already comes from org.greenrobot.eventbus. That mix probably stops the @Subscribe annotations from lining up with the ThreadMode they use. Since the other work-order screens are moving to the library packages as well, I am porting this screen the same way.

Here the edit is small. I swap the Router import for com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() with the same path and extras. I also take EventBus and Subscribe from org.greenrobot.eventbus. I leave the call-button path and the parse of job.getId() as they are. The existing comment still holds: a non-numeric id throws NumberFormatException. The sibling list screens need the matching import and method-name changes for the refresh layout and status bar. A check should confirm that tapping a row still opens the detail screen with both extras, and that this screen's subscribers still receive posted events.